The chat screen tests say nothing about the topic picker. When a session starts with a topic-choice control, the chat should show only the promoted topics inline, plus an "All topics" entry. Tapping that entry should open a picker that lists every topic grouped under its category header. Picking a topic should close the picker. None of this is checked, so a regression in the promoted filter, the category grouping or the dismissal would go unnoticed. I want a screen-level test covering that flow. The existing test's long setup for opening the chat screen should be shareable instead of copied.

Today the one chat-screen test, opensOnTheSeededConversationWithTheOpenQuestion, opens ChatActivity itself. It builds the activity with Robolectric and idles the main looper. It checks that the fragment_holder contains a ChatFragment, then finds the recyclerView. It then polls for up to 40 rounds: each round sleeps 100 ms and idles the looper by 500 ms, until the adapter has at least three items. The view models come out one per 1.5 s and the data comes from Room on io threads, so the loop is needed. Finally it measures and lays out the list at 1080 by 1920 so that child views exist for find to search.

A second test needs exactly that same sequence. Copying it would double a fragile piece of timing code. I'll move it into a static open() helper that returns the ActivityController. Each test can then take the activity and list from that, and the existing test shrinks to a call plus a findViewById. I'll keep the wait loop, its bounds and its 1.5 s note with the helper, because that is where the reason for the polling belongs.

For the topic-picker data I'll seed a start-session JSON, TOPICS. It holds one outbound message whose richControl has uiType TopicPickerControl and value "All topics". It has two categories. "Hardware" holds "Order a laptop", which is promoted with priority 1.0, and "Fix a printer", which is not promoted. "Access" holds "Reset my password", not promoted. That gives one promoted and one non-promoted topic in the same category, which is what the inline filter needs to be tested against. The second category is there so the picker has to show more than one header. The test initializes SnowChat against localhost:9, where nothing listens, just as the existing test does. It calls setStartSessionInformation, then polls the conversation item DAO on io for up to 50 rounds of 100 ms until rows appear. Only then does it open the screen; if the rows weren't there, open()'s wait on the item count could stall.

The assertions go in this order. In the chat, "Order a laptop" is found and "Fix a printer" is not, so inline shows promoted topics only. Clicking "All topics" and idling should put a TopicPickerDialogFragment at android.R.id.content. That id probably means the dialog is shown full-screen as a fragment rather than a window; I still need to check how the fragment adds itself. If it doesn't land there, the assertion message prints the fragment so the failure says what is there instead.

The picker's topicRecyclerView then needs the same measure and layout before "Hardware", "Access" and "Reset my password" can be found. I'll only assert on the headers and the first topics, not a full listing, since the grouping may show a limited number per category. Clicking "Reset my password" and idling should leave nothing at android.R.id.content, so selecting a topic dismisses the picker. What that selection sends to the server is a separate matter that this test doesn't cover.

The test ends with controller.pause().stop().destroy(). No other code needs changing. The only runtime cost is the sleeps, which are bounded by the loops.